Converting map coordinates to screen pixels is off by one pixel on one side of the map centre, and the single-point and array conversions in MapViewTransform disagree with each other. Points west or south of the centre land a pixel short, and the single-point path also misplaces points east of the centre. Both conversions should snap every point to the nearest whole pixel the same way in every direction, so drawn features line up and round-trip cleanly with screen-to-map conversion.

Both mapPoints2ScreenPoints and mapPoint2ScreenPoint turn the offset from the map centre, divided by resolutionOnMapUnit, into whole pixels with a cast to long. That cast truncates toward zero, so adding 0.5 only rounds correctly for positive offsets. At 1 m per pixel, an offset of -100 becomes -99.5 and truncates to -99, so a point 100 m west sits one pixel too close to the centre. The Y term has the same flaw for points south of the centre. mapPoint2ScreenPoint is worse on X: it subtracts 0.5 instead of adding it, so east offsets come out one pixel short while west ones happen to be right. The result is that the two methods place the same point differently.

I'll use Math.floor(offset + 0.5) for both axes in both methods. That rounds half up regardless of sign and keeps the arithmetic in double, which the screenX and screenY variables already are, so no long cast is needed. The existing comment about the Y subtraction stays, but the wording about truncation has to go. A test should set up a view where one map unit is one pixel and place points 100 m east and 50 m north of the centre, and the same distances west and south. It should assert exact pixel values from both methods, check that the array and single-point results agree, and check that screenPoint2MapPoint maps the pixel back to the original coordinates.